The history screen's clear action is only tested on a freshly started activity. After a rotation, the screen is rebuilt from its saved state, and it has to stay open and keep its clear confirmation working. We want test coverage of that path, so a regression there is caught.

Today `clearEmptiesHistoryAfterConfirmation` launches `HistoryActivity` with the plain `start` helper. That only checks the fresh-launch path. It never checks an activity rebuilt from a saved instance state, and fragment restoration there could go wrong. If the activity ends up finishing itself after recreation, or the menu item and the dialog tagged with `R.string.action_clear` no longer reach the fragment, nothing would catch it. Bookmark tests have the same gap, so I want one shared helper in `Ui` that sets up, shows, recreates and then idles the activity, rather than repeating the Robolectric controller chain in each test.

In this test I switch to the rotated start and assert `activity.isFinishing()` is false before touching the menu. A finishing activity could still answer clicks and hide the problem. The rest of the flow stays as it is: clicking the menu item, pressing the negative button, then confirming. After recreation, that flow checks that the dialog found by tag belongs to the live activity and still clears history. I need to import `assertFalse`.